The test helper that logs in through the access screen only handles the layout with inline email and password fields. The coach app's access screen works differently, so tests for it cannot log in. The helper should log in on both access screens.

Right now `type` in `StartedApp` assumes the access activity has `R.id.email` and `R.id.password` as `RoundedCornersInputEditText` widgets. It sets their text and clicks `R.id.login_button`. In the coach app's access screen, `login_button` does not log in. It opens an e-mail form that has its own `email_edit_text`, `password_edit_text` and `submit_button`. There is no `R.id.email` view, so the current code probably hits a null lookup and crashes.

I'll use the missing `R.id.email` view as the signal for the coach layout. That keeps one entry point, so callers don't need to know which app they are driving. In that branch I click the login button, fill the plain `EditText` fields, and click submit. Then I call `idle()` and return, as the existing path presumably does too. I'm assuming the form's views exist right after the click. That needs a check: if the form is a separate activity or is shown asynchronously, those lookups would fail. A test should log in through the coach access screen and end up authenticated.